The download callback is nested inside CloudDrivePresenter, so CloudDriveCheckTask and its sibling tasks have to spell out `CloudDrivePresenter.DownloadCallback` everywhere. The callback should be a standalone type in the presenter package so the tasks can refer to it directly. Behaviour must stay exactly the same.

CloudDriveCheckTask holds its callback and takes it in the constructor as `CloudDrivePresenter.DownloadCallback`. In `run()` it reads `presenter` off that callback. The callback classes (download, rename, delete, list-load) are being moved out of CloudDrivePresenter into top-level classes in `com.drasavik.main.ui.presenter`. Once that happens the nested name no longer resolves, so this task has to import `DownloadCallback` from the package and use that in three places: the field, the constructor parameter and the local in `run()`. The `presenter` field the task reads must keep its name and stay reachable from this package, and that still needs a check.

I'm keeping the `CloudDrivePresenter` import because `run()` still uses the presenter type. The other users change in the same way: CloudDriveCallbackTask's casts, CloudThumbnailDownloader's construction, and RenameEntryTask. Compiling is enough to confirm nothing is left on the old nested name. A test only needs to show that a task built with a callback still reaches that callback's presenter.